The ASR tab title in the voice card renderer resolves its label through a separate resource context instead of the normal app context. Also, the add-tag report tags events by a default-mark-type setting rather than by whether the device is folded. Both should reflect the real app and device state.

Today VoiceCardJsInterface builds the first tab config by fetching R.string.tab_asr through CommonUtils2.getResourceContext on the application instance. When a tag is added, it reports NotePadReporter.reportAsrAddTag with 0 or 1 depending on CommonUtils2.isDefaultMarkType(). The wanted behaviour is that the label comes from CommonUtils2.getAppContext, so it matches the rest of the app's strings. It also wants the reported flag to encode the device's folded state: 0 when folded, 1 otherwise. Other files probably change alongside this, perhaps to add or retire these helpers, and I still need to check that getAppContext and isFolded exist with those signatures.

I'm swapping these two helper calls rather than reworking the reporter or the tab config, because the reporter and tab config calls stay identical. One thing to confirm is that isFolded takes the application instance as its context argument. A test should pin down two things. First, the ASR tab title equals the app-context string. Second, reportAsrAddTag receives 0 on a folded device and 1 on an unfolded one.